The home component adapter calls RecyclerView and LiveData methods through short, unclear names (`b_` and `b`), the same as many screens across the app. Nobody can tell what these calls do without digging. They should use the library's public method names so the code is readable and builds against the documented API.

In `HomeComponentAdapter`, the dish list refresh runs inside `binding.dishRecyclerView.post`. It sets `elementList` on `innerAdapter`, calls `notifyDataSetChanged`, then calls `recyclerView?.b_(0)` to go back to the top. The animation branch hands `getAdapterPosition()` to `viewModel.comparisonLiveData.b(...)`. Neither name says what it does. Readers have to guess that `b_` is the scroll call and `b` delivers a LiveData value.

I am mapping them the same way everywhere in the project. `b_` becomes `scrollToPosition`, which jumps with no smooth scroll. `b` becomes `postValue`. The same renaming goes through the other fragments, activities and adapters, plus `RecyclerScrollHelper`, the `MutableLiveData` imports, and the layout-manager and `isComputingLayout` calls. Behaviour should not change. The scroll still runs after `setItems` and the notify, inside the posted runnable. `postValue` delivers to observers asynchronously on the main thread, so the comparison observer should see the position a moment later, not inline.

A test should check three things. The list is at position 0 after a refresh. With `animation` true, the holder's position reaches `comparisonLiveData`. The bind path, which passes false, posts nothing.